If the user leaves the splash screen while the privacy dialog is still waiting for an answer and then comes back, the app opens the main screen and records the policy as accepted without consent. When returning during the splash ad, main can also open more than once. Main should open exactly once, and only after agreement.

Today `onStop` unconditionally sets `mForceGoMain` to true, so the next resume probably goes straight to main via `enterMain`. That is right once the splash ad has been requested, but not while the privacy dialog is still open. `enterMain` also writes `isAccept` as true, so simply backgrounding the app counts as agreeing. Separately, `enterMain` can be reached from the ad ending, from dismissal and from the forced return, and nothing stops it from running twice.

I'd rather not gate the return on `isAccept`, because that is only written inside `enterMain`. Instead I'll record `fetchSplashADTime` when `loadSplashAd` starts and set `mForceGoMain` only if that time is above zero. To make `enterMain` run once, I'll check `needStartDemoList` at the top, return if it is already false, and clear it before doing anything. Tests should check two cases. Stopping and resuming with the dialog up starts no activity, leaves `isAccept` false and keeps the dialog showing. Returning during the ad starts main once and never again.